In `_vyberzobrazeni`, the method that fills the remote view's labels (`LAktObdobi`, `LAktSmena`, `LAktSmeny`, `LAktPoradi`) and works out the elapsed working time, the current-minute local is named `_mi1`. Its sibling date and time locals are `_hi`, `_di`, `_mo` and `_ro`. Each `SetText` call also wraps the `ObjectToCharSequence` result in an extra `CharSequence` cast. This makes the method harder to read and scan. I want the minute variable named in line with the others and the redundant casts dropped. Behaviour must stay exactly the same: the same labels get the same text, and the same minute value is used.

`_vyberzobrazeni` reads the current minute, hour, day, month and year from `DateTime.getNow()` into locals. It picks a text per `_pohled` value (0 to 3) using `_fcsmeny` helpers and the selected shift in `_aks`. It pushes that text, or substrings of it, into four labels on `_rv` through `SetText(processBA, name, ...)`. When `_pohled` is 1, it also calls `_getaktodpracovano(processBA, _hi, _mi1)` to get `_pbo`. The logic is fine. The problems are in how it reads.

The minute local is `_mi1`, while every other time component has a plain two-letter name: `_hi`, `_di`, `_mo`, `_ro`. The trailing 1 suggests a second minute value or a copy somewhere, but there is none in this method. It is just noise that makes a reader look for a counterpart. I'll rename it to `_mi` in its declaration, its assignment from `GetMinute`, and its one use as the minute argument to `_getaktodpracovano`. Before doing that I still need to check that the class has no field or other member called `_mi`. A new local with that name would shadow it silently, and any code in this method meant to use the field would quietly switch to the local. If such a field exists, I'd have to pick another name. The declaration order stays as it is, with `_mi` ahead of `_hi`.

The second issue is the four `SetText` calls. Each one does `(CharSequence)(anywheresoftware.b4a.BA.ObjectToCharSequence(...))`. `ObjectToCharSequence` very probably already returns a `CharSequence`, given its name and the fact that its result goes straight into a text setter. If so, the outer cast does nothing at compile time or run time, and it only adds parentheses around already dense argument lists. I'll confirm the declared return type and the parameter type of `SetText`. If they match, the casts can go. If the method returned `Object`, removing the casts would break compilation, so this check matters.

I'm choosing a plain rename and cast removal over a broader restructuring, such as collapsing the repeated `_pohled` if-chains or calling `getNow()` once instead of five times. Those changes would touch behaviour, even if only slightly. Reading `getNow()` once, for example, would change results near a minute or hour boundary. Keeping this to a pure cleanup means nothing observable moves, and the strings, substring ranges and branch conditions stay as they are.

Edge cases are few because the semantics don't change. The value passed to `_getaktodpracovano` is still `GetMinute` of the current time, and it is still used only when `_pohled` equals 1. Each label still gets the same substring of `_text`: characters 0 to 1 for `LAktSmena`, 0 to 3 for `LAktSmeny`, and 1 to 2 for `LAktPoradi`. `LAktObdobi` still gets the whole text. Nothing outside this method refers to a method-local name, so no other code needs updating.

For verification, a test or a manual check should confirm two things. First, for each `_pohled` value from 0 to 3 and each `_aks` shift selection, the four labels get the same text as before. Second, in the `_pohled` 1 case, `_getaktodpracovano` receives the current hour and minute in the same order, so `_pbo` is unchanged. A clean compile with no warnings about the removed casts also confirms that `ObjectToCharSequence` returns the type `SetText` expects.